UpdateSignalContinuation points at the wrong thing. It names its owner and saved signal UpdateSignal, but the Kotlin callers use that name for the signal value itself. It also re-enters collection through a static call on that class. The continuation should instead work against the suspending signal collection it actually resumes, so its types match how callers use them.

Today the continuation stores an UpdateSignal owner and an UpdateSignal signal field. On resume it sets the top bit of label, 0x80000000, so collectSignal continues from the saved label instead of starting over. It then calls the static UpdateSignal.collectSignal, passing owner, null and itself. The trouble is that UpdateSignal means the signal value to the Kotlin callers, not the thing that collects. So the continuation is typed against the wrong abstraction and tied to a static entry point on it.

I'll describe the collector as its own interface, SignalCollection, with an instance method collectSignal(ValueCollector, Continuation). The owner, the signal field and the constructor parameter then take that type, and invokeSuspend calls owner.collectSignal(null, this). Keeping a static helper on UpdateSignal would keep the wrong name in the path. The label-bit handling stays as it is. SignalState also needs a type; it is only held across suspension, so an empty interface is enough.

Anything that builds this continuation still needs a look, because it now has to pass a SignalCollection. A test should check that resuming calls the owner's collectSignal with a null collector and the same continuation, and that the top bit of label is set.